Only the host-chat tests can drive the photo picker today, because the steps live in the chat fixture and are tied to that fixture's main activity. The bot room's topic input bar also has a photo button, and it needs a test that picks a picture and checks that it uploads. Any test should be able to run the same picker flow, given the intent a view started. That includes pickers set to allow several pictures, where tapping a picture does not close the grid. The caller needs the finished picker so it can pass the result back to its own activity.

HostChatFixture.pickPicture does everything itself. It writes a PNG of the given colour into the app's external pictures directory and grants WRITE_EXTERNAL_STORAGE. It then takes the next started-for-result intent from its own main activity and builds WaPictureSelectActivity from it. Next it builds the ImageGridActivity that the select activity launched, clicks the first grid item, and feeds the grid's result code and intent back to the select activity. Because it reads main, and is an instance method of that abstract fixture, the bot room test cannot reuse it. Copying the code into BotRoomJobsTest would leave two copies that drift apart.

I will move the flow into AppLauncher as a static helper, next to find and idleFor. It takes the select intent and the colour, so the caller decides which activity started the picker. It returns the WaPictureSelectActivity, so the caller can read its result code and result intent and hand them to its own activity with receiveResult. The bot room test does exactly that. The fixture's pickPicture becomes a one-liner that passes its main's next started intent. Its callers do nothing with a return value, so it stays void. The fixture no longer needs the file, permission, Robolectric and picker imports, and AppLauncher gains the permission, Environment, GridView and picker imports. The PNG bytes still come from HostChatFixture.picture, which the helper calls statically.

The open edge case is multi-select. If the picker from the topic bar allows several pictures, clicking an item only toggles it and the grid stays open. So after the click, if the grid is not finishing, the helper taps the button whose text starts with "完成(1/" to confirm. In single-select mode the grid finishes on the click and that branch is skipped. The new sendsAPicture test should pin this down: after the result reaches main, a WaImagesCard and a WaUploadImagesCard appear. The bot image search should then return exactly one entry whose src contains "/files/". The existing host-chat picture tests must keep passing through the shared helper.